ConfirmDialog points at its layout and at its two buttons by hard-coded numeric resource IDs. These are unreadable and break silently whenever the generated IDs shift. The dialog should look up its layout and buttons through the generated R constants, so it keeps working after resources change.

Right now onCreate inflates the content with setContentView(2131558451). On the first onStart, guarded by firstStart, it calls findViewById(2131362060) and findViewById(2131362058) and attaches a ConfirmClickListener to each, with 0 and 1 as the second argument. Raw integers like these only match the current build's generated table. If a resource is added or renamed, the numbers can point at the wrong view or at nothing, and findViewById then probably returns null and the listener call throws. Replacing them with R.layout.dialog_confirm, R.id.confirm_no and R.id.confirm_yes makes the build resolve them. A missing name then fails at compile time instead of at runtime.

The firstStart guard and the 0/1 listener arguments stay as they are. I need to make sure the layout file and both ID names exist in the resources. That is probably the other file being touched. I also need to confirm which number maps to "no" and which to "yes" so the listener codes don't flip. A test should open the dialog and check that tapping each button sends the matching code.